The log screen's web link is handled by a class named e_2. It sits in the androidx.appcompat.app package and takes an int argument that it never uses. Another class with the same name is the AdMob banner listener. This makes both hard to find and easy to confuse. The link handler should have a clear, descriptive name, live with the app's other click listeners, and keep its current behaviour.

In LogActivity, the underlined text_ethwork view gets its click handler from new e_2(this, 3). That class is documented as opening the vendor page in a browser. It keeps only the Activity, and the int "which" is ignored. Its name says nothing about its purpose, and its package makes it look like part of the AppCompat library. It also shares its name with the banner listener in com.google.ads.mediation, which invites the wrong import. I'm moving it into the listeners package, next to ItemClickListener and the search listeners, as WebLinkClickListener. The constructor takes only the Activity.

Renaming in place would be the smaller edit, but it would leave a project class inside androidx.appcompat.app. So a move is better. The banner listener gets the same treatment: it becomes ads.BannerAdListener without the unused View, and AdManager's call and import change with it. Callers of either old class outside LogActivity still need a look. A test should check that tapping the link still starts the browser intent for the same page.